The settings screen still lists the "change password" entry even when the stored setting says a password is not in use. The entry then leads nowhere useful. It should be hidden in that case and appear as before otherwise.

In loadSettingItems, configured options are added ahead of the local ones. An option that supplies its own view is already filtered by a preference flag compared against "false". Every other option becomes a WARow4ValueIcon unconditionally, so an option whose trigger class is ChangePwdActivity always gets a row. I want that icon row skipped when the "isPWD" preference reads exactly "false". I match on getTriggerClazz() == ChangePwdActivity.class rather than on the description, because the text can change.

The preference reader returns "" for a missing key, so calling equals on it cannot fail. A missing or unset key keeps the row visible, and only an explicit "false" hides it. I update the method's comment so it no longer calls the skipped row a view row. A test should pin down three cases for the change-password row: "false" hides it, "true" or a missing key shows it, and the other options and their order are unchanged.